OCR request state in the OCR processing step is shared between the tracking callback and the result handler, and these can run on different threads. Today they read and write that state without coordination. This can lead to duplicate or stale OCR sends, or a timeout task left running after a result arrives. Updates to the pending flag, the timeout task and the last-send time need to be consistent.

In `onResult`, the pending flag `ocrPending` is cleared, any `timeoutTask` is cancelled and nulled, and `lastOcrTime` is reset to 0, all without synchronization. Meanwhile `onTrackingResult` decides whether to send. Its comment says it sends at most once per 1000 ms, only while a reply is pending and the socket is connected. It reads and writes the same fields and also cancels `timeoutTask`. The tracking callback probably fires on a camera or tracking thread, and the WebSocket result probably arrives on another. If so, one side can see a half-updated state, such as the flag cleared but the timeout not yet cancelled, or both can touch `timeoutTask` at once. That can cause an extra send or a leaked timeout.

I'll guard both regions with the same `lock` object. I'm using one lock rather than marking fields volatile because the check-then-send-then-schedule sequence must be atomic as a whole. Volatile would only make each single read or write visible. In `onResult` only the state reset goes inside the lock. Parsing the response stays outside, so the lock is held briefly. In the callback the whole body under `result.successful()` is wrapped. I still need to confirm that nothing inside calls back into code that takes this lock in another order. A test should drive tracking results and `onResult` concurrently and assert that no send happens after the result clears the pending flag and that the timeout is always cancelled.